The background sender that relays download progress to the UI no longer builds. It still reads the old DownloadTask progress map and the old ProgressInfo field names, which no longer match what those classes expose. Progress, completion and error messages must keep reaching the handler exactly as before, so book downloads keep showing their state.

MessageSender.run loops over DownloadTask.progressMap. For each entry it fills a Message: status goes to what, progress to arg1, total to arg2 and tag to obj. It skips an entry whose count is 0 and whose status is 3, and resets a negative count to 0 before sending. DownloadTask now declares taskStates and the handlers read ProgressInfo.rank and done, so this class has to follow. I will point it at taskStates and use score, rank, total, label and done in the same slots, keeping the skip and the clamp unchanged.

Because taskStates will be typed Map<String, ProgressInfo>, its entrySet cannot be cast straight to a raw Set<Map.Entry>. The smallest fix is to cast through a raw Set first. Typing the loop properly would be cleaner, but I am keeping the change minimal. A test should check the field-to-slot mapping, that done==0 with score==3 sends nothing, and that a negative done becomes 0 and is still sent.